The screen tests each walk a screen's views their own way to click every view that has a click listener, check it hides itself, and count them. The three copies disagree: one skips views without an id, one reports failures through resource names, one collects before clicking. The screens should be checked one consistent way, so their expected counts mean the same thing.

Today GroupScreensTest has clickEachWired, which clicks any view with a listener but labels its failure with getResourceEntryName(root.getId()). For a view with no id, that lookup probably throws instead of reporting the visibility mismatch. ScreensLToZTest's clickWired avoids this by requiring root.getId() != View.NO_ID, so wired views without an id are silently skipped and left out of the count. ScreensAToKTest first collects every wired view into a list, then clicks each and asserts performClick returned true and the view became INVISIBLE. So the same screen could give three different counts.

I'll move one walk into a shared test helper that all three classes import statically. It keeps the simplest form: click during the walk, with no id filter, and label any failure with String.valueOf(root) so views without an id still report cleanly. The per-class copies and their View and ViewGroup imports go away. The cost is that ScreensAToKTest no longer asserts that performClick returns true. Any screen with an id-less wired view would now count one higher in the L-to-Z table, so those expected numbers still need a look. The existing count assertions per screen are what pin this down.